Many views, presenters and services still wrap calls in explicit casts that the generic declarations already make unnecessary. Examples are `(RoomCharmRankPresenter) getPresenter()` and `(IRoomService) ServiceLocator.get(IRoomService.class)`. The casts clutter the code and hide the real types. Casts like these should be dropped across the room modules, with behaviour unchanged.

RoomCharmRankView extends BaseMvpCustomView, whose second type parameter is probably the presenter type. Even so, it casts `getPresenter()` to RoomCharmRankPresenter in three places: the room-id check in the rank response handler, `refreshRank`, and `resetToDay`. If the base class's `getPresenter()` already returns that type parameter, the casts compile to nothing and only add noise. The room-id comparison, the `requestRank(2, selectRankFlag)` call and the `requestRank(2, 2)` call stay exactly as they are. I still need to confirm that the generic parameter really is RoomCharmRankPresenter. If it is only a contract interface, removing the cast would stop `getRoomId` or `requestRank` from resolving.

The same cleanup applies to sibling classes. RoomPrestigeRankView does the same room-id check. Other files cast `ServiceLocator.get(...)` or `ServiceLocator2.get(...)`, which are probably generic on the class argument. I'm removing the casts rather than adding typed helper accessors, because the generics already give the types. A compile of every touched module is the real check. Existing behaviour tests for rank switching and room filtering should pass unchanged.